The main screen activity does not build. It refers to a network-check class and a screen-metrics helper that the project does not provide in the form it uses, and it uses resource ids without importing the app's R class. The app should compile again, while keeping the startup sync only when a network is available and the tile sizes scaled from the screen width.

MainActivity starts an AutoSyncTask thread in a background Thread only when a network check passes. It also sizes its tiles from half the screen width minus 48 px, with integer ratios over 293. Both steps go through helpers that do not resolve: NetworkChecker from com.dorvedor.util, and a static getMetrics on ScreenMetrics. The R references also fail because com.dorvedor.R is never imported. Rather than restore a separate checker class, I'll call an isNetworkAvailable(Context) that the activity can already reach. I think it lives on BaseActivity or in this class, but I still need to confirm where it is and that it takes a Context. I'm also not sure whether the imported NetworkUtils is then still used.

For the screen size I'm adding a small ScreenMetrics in com.dorvedor.util. Its static factory reads widthPixels from the context's display metrics and exposes only width, which is all this code needs. I'll drop the NetworkChecker import and add the R import. A test should pin the sizing that the comment documents: a 720 px width gives width 312, height 451, tabWidth 526 and tabHeight 260. It should also check that AutoSyncTask is not started when the network check fails.